On the open-group goods picker, a refresh or load-more clears the chosen product internally and resets the submit button. The list, however, still shows the old item ticked. Also, when a load-more request errors or fails, the next load-more skips a page. Both the list's checkmark and the paging should stay consistent with what actually happened.

In the success callback I set checkeddataBean to null and restore the button background and the "选择商品，立即开团" text. I never clear the checked flag on the bean itself, and I never tell goodsXAdapter to redraw. So the row stays visibly checked while nothing is selected, and a later tap can leave two beans flagged. Before dropping the reference I'll call setChecked(false) on the previously selected bean and then notifyDataSetChanged. I'll guard this with a null check, because often nothing is selected.

For paging, the page number used by the request is probably a captured parameter, and the activity field OpenGroupGoodsActivity.this.page is presumably advanced before the call. In onError and onFailure I only stop the refresh indicator, so a failed load-more still leaves the field advanced. I'll roll the field back to page - 1 only when page > 1, so a failed first-page refresh is untouched. I still need to confirm where the field gets incremented.

Tests should check two things. After a reload, no item is checked. After a failed load-more, a retry requests the same page again.